Two custom ring views draw the same pale ring with a progress arc starting at the top, and they differ only in the arc colour. The drawing code is duplicated. The loading view should reuse the progress bar's drawing and keep its own blue arc, so the two rings cannot drift apart.

CircleProgressBar's onDraw paints a full pale ring in #E6EEF8. It then draws an arc from -90 degrees, sweeping 360f * percent / 100, in a hard-coded #FFB84D. CircleLoadingView is a separate View with its own paint, oval, stroke setup and clamped progress field. Its onDraw is a copy of that, except the arc is #98C6FF. The only thing blocking a subclass is that the arc colour is a literal inside onDraw. So I will make it a protected field, arcColor, defaulting to the orange. A subclass can assign it in its constructor before any draw happens. A styleable attribute or a public setter would also work. But nothing outside these two classes needs to change the colour, so a field is the smallest step. Overriding onDraw in the subclass would bring the duplication back.

CircleLoadingView then extends CircleProgressBar, sets arcColor to the blue, and forwards setProgress to setTargetPercent. I still need to check that setTargetPercent clamps to 0..100 as the old setProgress did. I also need to check whether it animates, since setProgress used to jump straight to the value and invalidate. The stroke width, round cap and stroke style now come from the parent, and they are probably the same, but that needs a look. A test should confirm that the loading view draws the blue arc over the pale ring and the progress bar keeps orange. It should also check that values outside 0..100 still clamp.